String resources are referenced in an inconsistent way across the validation screens and their shared components. Many files import the generated string class under the alias `AppStrings` and refer to entries as `AppStrings.something`. That hides where the identifiers come from and makes the code harder to search and read. I want these files, including the validation report views, the inquiry status items and the toolbar singletons, to reference strings through the app's `R` class directly, as `R.string.name`. Every screen must keep showing exactly the same text.

Right now this file imports `com.evridor.wepod.R.string as AppStrings` and passes `AppStrings.pod_debit`, `AppStrings.empty_pod_inquiry`, `AppStrings.delayed_installment_amount`, `AppStrings.delayed_installment_count`, `AppStrings.loan_installment` and `AppStrings.contract_id` to `stringResource`. The alias works, but a reader who greps for `R.string.contract_id` finds nothing. The same alias appears across the validation home, report, self-declaration and inquiry-item files, so I am treating the cleanup as one coordinated change rather than touching this file alone.

In each file I replace the aliased import with a plain `import com.evridor.wepod.R` and write `R.string.x` at every use. I leave the `R.drawable as AppDrawables` alias alone because drawables are outside the scope of this task. An `R` import and an `R.drawable` alias can sit in the same file without any conflict. The resource ids are the same ones as before, so `stringResource` resolves identical text. The interpolated installment-count value, `"${it.toInt()} ..."`, keeps its format.

The main risk is missing a use. If any `AppStrings.` reference survives in a file whose import has changed, that file stops compiling. So I will search the whole module for `AppStrings`, both for leftover uses and for any file that still imports it. Other files probably use the alias too and still need to be checked. A compile of the module is the real check here. A screenshot or UI test on `ValidationReportPod` that asserts the debit title and the empty-state text would confirm nothing visible changed.